The gallery template controller extends a base type, `y_2`, whose purpose is unclear. It reads the ad item's binding through an equally unclear holder accessor, `c()`, and casts it to a binding class. This code does not line up with Epoxy's public API or with the binding the ad layout actually produces, and the sibling controllers have the same problem. The gallery controller should build on the standard Epoxy controller and bind the ad slot through the normal data-binding holder. Templates, selection state, click and long-click callbacks, and the ad item must keep working as before.

Right now `GalleryTemplateController` subclasses `y_2` and builds its models inside `apply` blocks. The ad model's `onBind` calls `holder.c()`, casts the result to `EpoxyAdsItemGalleryBinding`, and passes its `adView` to `AdLoader.loadInto`. Template models get their selection from `isCheckSelected(i)`, which compares the index with `AppPreferences`, and their click and long-click handlers call `callback` and `callbackEdit`. The generated `AdsItemGalleryBindingModel` now exposes the standard Epoxy surface: `addTo(EpoxyController)`, `getDefaultLayout()` returning `R.layout.ads_item_gallery`, and `hide()`. So the controller has to extend `EpoxyController`, and the holder has to be read through `dataBinding`.

In the ad bind callback I cast `holder.dataBinding` to `BaseFrameBinding` and load the ad into its `frameLayout`. I still need to confirm that `ads_item_gallery` really generates that binding class with a view of that id. If it doesn't, the cast fails at bind time rather than at compile time. Inside the `apply` blocks, `this` is the model, so an unqualified `add`, `isCheckSelected`, `callback` or `callbackEdit` is probably at risk of resolving against model members once the models carry the full Epoxy API. I qualify each call with `this@GalleryTemplateController`. I prefer that to moving the calls out of `apply`, because it keeps the structure the other controllers use, and `TemplateController`, `Anim1Controller` and `Anim2Controller` need the same treatment. `ModelBuilder` also has to switch to `EpoxyController` and read `AdsSDK.isPremium` as a property.

The ad-placement logic and the ids stay as they are: "item_ads" for the ad, `setIdNumbers(i)` and `setStableId(500)` for templates. A test should build the controller and check three things. The ad model binds without a cast failure. The template at the current preference index is the enabled one. Click and long-click report the right index to the controller's callbacks and not to anything on the model.